When an API response can't be parsed, the receiver still reports success. The error also disappears silently. The upload-failure check reads its status code from the receiver instead of the status code just taken from the result map. Parse failures should surface as failures and be propagated.

In this result-handling path, `statusCode` and `result` come out of `resultMap`. The upload check, though, calls `reciever.getStatusCode()`. That value may not be set yet, or may differ from the code just read. I'm switching the check to the local `statusCode` so "上传图片失败" depends on the response that actually came in. In the success branch, `setSucc(true)` runs before `fromJson`, and the catch block is empty. So malformed JSON leaves a half-filled receiver that claims success. The existing comment even says so.

I'll keep the optimistic `setSucc(true)`. In the catch, I reset it with `setSucc(false)` and rethrow the exception. Callers will probably need a look to confirm they handle the propagated exception and that the enclosing method allows it to pass. A test should feed invalid JSON and assert that the receiver is not marked successful and that the exception surfaces. A second test should cover an upload that returns a non-200/201 code.